The app's local Room database stores only search info records, so search entries of the other kind cannot be saved or read back. Those search records should be persisted in the same database, with their own way to access them, so they survive app restarts.

SearchDB is a Room database at version 1 that lists only SearchInfo as an entity and exposes a single nullable searchDao() returning SearchInfoDao. The singleton companion builds it with getInstance(context). To store the Search entity, Room needs it registered in the @Database entities array and needs an abstract accessor returning its DAO. Otherwise Room will not generate a table or implementation for it. I will add Search to the entities list and add getSearchDao(), returning a non-null SearchDao. I will leave the existing searchDao() untouched so current callers keep working.

I am keeping the version at 1. This adds a table, though, so installs that already have the database probably need a migration, a version bump, or a destructive fallback. I still need to check how getInstance builds the database. The Search entity and the SearchDao interface have to exist with proper annotations. A test should insert a Search through getSearchDao() on an in-memory SearchDB and read it back, while SearchInfo operations keep working.